The image-loading helper class lacks three loading variants that other screens call. These are a plain load with a placeholder and error drawable, a small icon load without the fade animation, and a rounded-corner load. Until they exist, callers cannot compile or show images consistently.

GlideUtils already offers loadingImgCircle, which takes a radius and an error drawable and crops the image. Callers elsewhere probably expect a few more entry points. Adapters like MonthTjRecyclerViewAdapter call loadNetImageSmall with the drawable before the view. Other screens likely call loadimg and loadingImgRound. I am adding loadimg, which uses errorRes as both placeholder and error. I am adding loadNetImageSmall, which does the same plus dontAnimate so recycled strip icons don't flicker; "small" just means the ImageView's own size. Both argument orders match what the callers pass.

For loadingImgRound, I will delegate to loadingImgCircle and not write a second rounded transformation, because the rounded path already exists there and its radius parameter is in dp. A null or empty url should show errorRes. Still worth checking is what loadingImgCircle does with radius 0. A test should pin down that a failed load shows errorRes and that round and circle match for the same radius.